On the new-stores screen (XinDianJiaMengActivity), a pull-to-refresh or load-more that fails because of a network error shows the "网络连接失败" toast, but the refresh indicator never closes. The list stays stuck in the refreshing state, so the user cannot pull again to retry once the connection is back.

Right now the request callback's onFailure in XinDianJiaMengActivity only shows the "网络连接失败" toast and does nothing else. The success path probably ends the refresh or load-more animation. The failure path never does, so mRefreshLayout stays busy, and a later pull gesture probably does nothing. The fix is to end the right gesture in onFailure. The callback already carries isFirst, so I pick finishRefreshing when isFirst is true and finishLoadmore otherwise. This mirrors how the request was started and avoids closing both. I guard against a null mRefreshLayout in case the callback fires after the view is gone.

The test in HomeProductStoreTest needs a failure case. After the first 10 items load, it stops mServer, pulls, and waits for the toast. It then restarts the server with ApiServer.start(PORT) and pulls again. Only that second pull proves the layout recovered, by reaching a count of 12.